Coming back from the screens that add, rename or change a place should show what was just saved. Today the tests only see the change after going home and opening the places screen again from the dashboard. That detour hides whether the screen the user lands on is current. The screen reached on the way back should show the new place and the updated count, the new name, and the changed device list. Editing a renamed place again should start from, and keep, the new name. Once the list arrives, no progress indicator should stay on screen.

The places tests check saved changes through `reopenPlaces`. That helper presses `home_ft_lay`, goes through the dashboard again, and opens a fresh places screen with `placesFromDashboard`. Each check after an add, rename or device removal therefore runs on a screen built from scratch. That proves the backend store changed. It does not prove that the screen the user returns to is correct. A stale places list, or a details screen still holding the old name, would pass these tests.

The intended behaviour is that the app opens the previous screen anew on the way back. The other test classes in this change follow the same pattern. The priorities, Wi-Fi network and person tests all take the next activity and wait for it to load, and they no longer resume or reopen by hand. So here I drop `reopenPlaces` and take the activity with `next()`. After adding a place that is a new `Places`. After a rename it is a `PlacesDetails`. After removing a device, once `edit.onBackPressed()` is called, it is the details screen again. I could keep the old instance and call resume on it, as the person test used to do. But that would test a path the app probably no longer takes, so I follow the real flow.

To share the loading wait, I split the tail of `placesFromDashboard` into a `loaded(Places)` helper. It waits for the recycler adapter and idles briefly. The dashboard path and the way back both use it, so both wait for the list in the same way.

There are edge cases around timing. The details screen loads asynchronously, so I wait until `place_name` reads "Home Office" and `dialog()` is null before reading the routers. In the device test I wait for the dialog to go away and idle 50 ms before reading `devices_recycler_view`. The rename check also needs a second step. I reopen the edit screen from the returned details, check that the field holds "Home Office", and save again. I then wait for the updated-successfully alert and check that the stored name in "places" for L2 is still "Home Office". If the details screen kept the old name, this second save would quietly undo the rename.

I also want to pin down the progress indicator. After the list test's row assertions, I go through `ShadowDialog.getShownDialogs()` and assert that no dialog is still showing with an `R.id.progress` view inside it. The priorities test adds the same kind of check after its create reply. This catches a reply that fills the list but leaves the spinner up, which the row-text checks alone would miss. For this I need the `ShadowDialog` import. `Dialog` has to be importable in this file as well, which still needs a look.

The tests then pin down several things. After adding Kitchen, the returned places screen shows the places title with "(3)", and Kitchen's row shows "2" things online in the plural. After the rename, the returned details screen shows the new name and still lists "Office Router". After removing a device, "Office Printer" is gone from the returned details but "Alex's Phone" remains. None of these should depend on leaving the flow through the dashboard.